The Robolectric test comments still open with "Issue 21, job 4:", "Job 4 rule:" and similar labels. In MerchantOrdersTest this is true of the class comment and of the comment above each test, and other test classes carry "Issue 22" or "Issue 23, job 1" prefixes. These numbers point to planning items a reader of the tests cannot follow, and they will only go more stale. Each comment should begin directly with the behaviour it describes, stated in the test's own terms. The tests themselves should stay exactly as they are.

In MerchantOrdersTest, the class Javadoc says "Issue 21, job 4: a cleaning team handles a booking from its shop…". Most test comments begin with "Job 4:" or "Job 4, a laundry (105)…". Two differ slightly: one reads "Job 4 rule:" and one "Job 4, a cleaning company's worker (109-clean)". After the prefix, each comment already explains the scenario on its own. That includes who acts, what they do, and what the customer sees, for example 待评价, 拒接单 or 衣物已清洗. The prefix adds nothing a reader can use inside the code.

The need is readability and durability. Issue and job numbers belong to a tracker or plan outside the project. Once that is gone or renumbered, the labels mislead or mean nothing. The same labels sit at the top of many sibling test classes, including HouseServiceOrdersTest, FeedbackActivityTest, ShopsManageActivityTest, GoShopScanActivityTest and BigMoneyJobsTest. So I treat this as one sweep across the test sources, not a fix to a single file.

I could instead rewrite the comments into a new style, or move the scenario labels into test names or annotations. But the test method names are already descriptive, like merchantFinishesABookingAndTheCustomerSeesItDone. The prose after each prefix is already a complete sentence once I capitalise its first word. So the smallest correct edit is to drop the prefix and capitalise, for instance "Job 4, a laundry (105)…" becomes "A laundry (105)…". Wording elsewhere stays untouched, and so do the test bodies, assertions and imports.

A few cases need care. Some prefixes carry real information, such as "Issue 23, job 3 (and job 1's managers)" in BigMoneyJobsTest. I check that the remaining sentence still says what is tested; there it still names the project's channel people and managers. In GoShopScanActivityTest the comment mentions MerchantOrdersTest by name as the place the matching code is tested. That cross-reference is about code, not about the tracker, so it stays. Multi-line Javadoc continuation lines keep their indentation. Some comments wrap awkwardly after shortening, and I leave those as they are rather than reflowing them, to keep the change purely textual. I also check the files not mentioned here for any leftover "Issue NN" or "Job N" prefixes.

Nothing executable changes, so there is no new test to write. What I verify is that the tests still compile and run identically. I also search the test sources afterwards and expect no comment that begins with an issue or job number.